Our activities are full of explicit casts on every view lookup, for example `(Spinner) findViewById(...)` or `(WebView) dialog.findViewById(...)`. The build tools now flag these as redundant. The warnings bury real issues in the lint report, and the casts make long setup blocks harder to read. The configuration screen with the icon picker, type spinners and help dialog is one of the worst. I'd like these redundant casts gone from that screen and the other setup screens. Nothing the user sees should change: the same views, listeners, spinner orders and saved values.

In config08 every view lookup is written with an explicit cast. This covers the header images (`aLeft`, `btnAyuda`, `btnHome`, `btnShare`), the `btnLuna` ImageButton, the help dialog's `btnHSal` and `wvText`, the seconds pickers, the five spinners, the `pss1` field, the Grabar and Cancelar buttons, the `ll1`/`ll2` layouts, and the icon ImageViews looked up by ids built through `getRes1("i"+...)`. The same pattern shows up in the runnable that restores spinner selections from `params`. Other setup activities such as cfgNombre, config01 and alta are written the same way.

The casts exist because `findViewById` once returned a plain `View`. Now that the activity extends AppCompatActivity, and the dialog code calls `Dialog.findViewById`, both lookups are generic in the return type and infer the view type from the assignment target. That makes every one of these casts redundant, which is what lint is complaining about. My plan is to drop the casts and let inference do the work, and to leave everything else alone. This depends on the compile SDK being new enough for `Dialog.findViewById` to be generic. It probably is, given the AppCompat base, but I still need to check the build config before relying on it.

One spot needs care: the chained `((Button)dialog.findViewById(R.id.btnHSal)).setOnClickListener(...)`. With no assignment target, the generic type falls back to its bound, `View`. That is fine here, because `setOnClickListener` is declared on `View` itself, so the call compiles and behaves the same. The field assignment `imgDumm = findViewById(res)` infers from the field's declared type. The loops over `i0`..`i9` keep their `res>0` guards; I'm not changing the lookup logic, only the syntax. The `@SuppressLint({"NewApi", "LocalSuppress"})` annotations on the header views stay as they are. Whether they are still needed is a separate question I don't want to mix into this cleanup.

Runtime behaviour should not move. The compiler still inserts the type check where the result is stored into a typed variable. A wrong id paired with the wrong view type would therefore still fail with a ClassCastException in the same place, not silently. This is worth keeping in mind so nobody reads the cleanup as weakening type safety. I'm also not touching casts that aren't on view lookups. For example, `getSystemService` in config01 still returns `Object` and keeps its `(WifiManager)` cast.

The other setup activities get the same treatment in the same pass, since a half-cleaned codebase keeps the lint noise around. I'll sweep for any remaining `(X) findViewById` and `(X) dialog.findViewById` patterns across the project so the warning category disappears entirely. Along the way I'll leave the existing comments and listener bodies unchanged.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new inference errors. After that, a smoke pass through the configuration screen should confirm that the seconds pickers still split values like "2.5" into 2 and 5. It should also confirm that the spinners keep their item order, that tapping icons `i0`–`i9` moves the highlight and saves `ICON`, that the help dialog opens and closes, and that the restoring runnable still sets `spBoton`, `spInicio` and `spAux` from the incoming parameters. If any of these differ, something other than cast removal slipped in.